The cell renderer tests also carry a check of the digits formatter, which is a general number utility and not a renderer. Renderer tests should cover only renderers, and this formatter check should not stay in that class.

Right now `CellRenderersTest` ends with a `digitsFormatter` test. It builds a `DigitsFormater(3, false)` and checks a handful of cases: rounding 0.12499 to "0.125", 1234567 in scientific form, 0.125 as a percentage, zero, NaN, and the scientific-forced variant with `true`. Nothing else in the class uses `DigitsFormater`. The test is probably in this class only by accident, since the class otherwise exercises renderers, editors and export rows. Several other test classes are being trimmed in the same pass, so I am treating this as part of that same test-suite cleanup rather than a behaviour change.

I will delete the method and the now-unused `Util.DigitsFormater` import. I will keep the brace that closes the preceding test so the class still compiles. The renderer tests above it stay as they are. Before I drop it, I still need to check whether these formatter cases (NaN, zero, percent, forced exponent) are pinned down anywhere else. If they are not, they belong in a test next to the formatter itself, not here.